On the farm input list screen, saving edited inputs can fail, and the Retry control that appears does nothing, so the user cannot resend without leaving the screen. Tapping Retry should submit the same edits again, the way it already behaves on similar screens.

Right now, onViewCreated sets up the toolbar and the view model and then reads args.requirementResponse. Nothing ever assigns the binding's uploadingRetryCallback variable. The layout probably binds its Retry button to that variable, so the button has nothing to call. I'll add a small initView that sets uploadingRetryCallback to a RetryCallback wrapping doSubmit(). That way Retry takes the same path as the original save instead of a separate resend routine. It runs before initViewModel, so the callback is already in place before any failed-upload state can show. The new group member screen gets the same treatment in initBaseView for its phone owner lookup, and the two should stay consistent.

I still need to check that doSubmit rebuilds its payload from the current form values. If it does, a retry after further edits sends the latest data, and repeated taps don't queue duplicate submissions if doSubmit guards against that. The layout also needs to declare uploadingRetryCallback with the RetryCallback type. A test should pin down that tapping Retry in the failed state calls submit again with the edited inputs.